Across the activities and fragments, view lookups still wrap findViewById in explicit casts such as (Button) or (TextView). Lint flags these as redundant, and they add noise. The cleanup should drop them, plus similar small redundancies, without changing any behavior.

In PersonalDetailActivity, btnNext and txtDateOFBirth are assigned from casted findViewById calls. Inside the click handler, rdSexButton is assigned from a casted findViewById(selectedId). The neighbouring lookups like edFirstName and rdGroup already go uncast. Since findViewById is generic in the support libraries the project uses, the compiler infers the type from the field, so the casts add nothing. I drop them to match the rest of the file. Each field keeps its declared type and the looked-up view stays the same, so runtime behavior does not change.

The same cleanup runs through LoginActivity and several fragments, where view.findViewById takes the same form. Other small simplifications go with it, like returning new FragmentFilter() directly. The generic return still casts at assignment, so a layout/type mismatch still fails the same way. No new test is needed. A compile and a quick run through the personal-detail screen should confirm that rdSexButton still resolves when a radio button is checked.